The drop-target listener's callbacks have meaningless names: two are both called `a` and differ only by parameters, and one is `b`. Nobody can tell which handles hovering, dropping or cancelling. They should carry descriptive names matching the drag-and-drop target's hooks, with behaviour unchanged.

Right now `DropTargetListener` overrides three methods of `Target`. The five-argument `a` returns false unless `owner.hasSpell` is set, and logs the payload and coordinates, so it is the hover or drag check. `b` clears `owner.hasSpell` first so that a second drop is refused, which makes it the drop handler. The two-argument `a` only logs "reset", so it is the cancel hook. Because two of them share the name `a` and tell each other apart only by overloading, the code is hard to read, and the existing comments carry all the meaning. I'm renaming them `drag`, `drop` and `reset`.

Renaming only this subclass would break the `@Override` annotations. So `Target` itself has to declare the same three names, and the drag-and-drop code that calls these hooks has to use them too. Any other `Target` subclasses probably need the same renames, and I still need to check for them. The logic stays identical. A test should pin that `drag` returns false when `hasSpell` is false, that after `drop` a second `drag` is refused, and that `reset` leaves `hasSpell` untouched.